The view-lookup helper in com.pelvaro.email.activity is called UiHelper, a vague name that hides its job. Callers across the app, including the certificate import prompt dialog, should reach it under a name that states plainly that it is a view lookup utility. Behaviour must not change.

The helper class these screens import only does view work. Callers use findRequiredViewIn, findRequiredView, findActivityView and getDrawableCompat. "UiHelper" says nothing about that, so I am renaming the class to ViewUtils in the same package. The method names and signatures stay the same. That makes this a mechanical change: in every caller, swap the import and the qualifier and leave the arguments and casts alone. In this dialog that means the import line and the two findRequiredViewIn lookups of R.id.cancel_text on the cancel view, one in each branch of mMode. The text each branch sets stays the same.

The class itself has to be renamed. Every other caller has to move in the same change, or the build breaks. That includes the progress dialog, the chooser list, the meetings screen, account setup and the IRM description screen. Some callers, such as UpcomingMeetingsActivity, seem to use the name without an explicit import, probably because they sit in the same package. Those need a grep too. No test is needed beyond a clean compile and existing UI tests still passing.